The MagicBoots command (/mb or /magicboots) only works for people wearing the wrong boots: anyone in item 139 is told they aren't wearing their magic boots, and other boots are let through. Running it from the console fails outright instead of answering. Magic boot wearers should be accepted, everyone else refused.

In onCommand, once the MagicBoots.use permission check passes, the sender is cast straight to Player. That cast sits before the try, so a console sender fails on the cast itself. The later type check compares getBoots().getTypeId() to 139 with ==, and that branch sends "You aren't wearing your magic boots!". The result is that 139, the magic boots, gets refused and everything else is accepted. Flipping it to != makes 139 the only id that passes.

For the console, a plain instanceof check before the cast, leaving p null otherwise, lets the existing try around the inventory lookup absorb it. That block already handles a null boots slot with "You aren't wearing any boots". Presumably a null p throws inside it too, though I still need to check that the catch is broad enough for it. That is less code than a separate early return for the console, at the cost of a slightly misleading message. The tests have to swap their ids: the working start/stop and usage cases move to 139, the magic-boots refusal to 309, and the "0" no-boots case stays as it is.